The image loader used by our list adapters exposes its display call only under the opaque name `a`, and its type is `a_2`. Anyone reading an adapter cannot tell what the call does. We want the loader used through a clear, self-describing name everywhere, with no change in behaviour.

In PrefectureAdapter.getView, every row loads its picture by calling `imageLoader.a(...)`. It passes the row's image view and `ApiUrls.getImageBaseUrl()` plus the goods picture name. The call works, but the method name says nothing. The loader's type, `a_2` in com.b.a, is just as unclear. The same pattern repeats in the cart, category, order, collect, redemption and advertise adapters. Renaming the method to `display` and the type to `ImageLoader` makes each call read as what it does. The arguments and everything else in the row binding stay the same.

I am not adding a wrapper that keeps `a` alive. I rename at the source and update every caller. That leaves no second name to drift, and the compiler finds any call I miss. Adapters that name the type, such as AdvertiseAdapter's constructor and import, need the new type name. The shared base class that holds `imageLoader` probably does too, and I still need to check it. A build plus a quick run through each list screen, checking that thumbnails still appear, should be enough to confirm nothing changed.